In Expert3Fragment's success handler that opens PlayAudioActivity, the local names mislead readers. The course entity is called `list`, and the matched chapter index is called `pos`. Rename them so the code reads correctly. Behaviour must stay exactly the same.

When the request succeeds, the handler takes `entity.getEntity()`, an EntityPublic that represents a course, and stores it in a variable named `list`. It walks `getCourseKpoints()` looking for an id equal to `kpoint` and records the index in `pos`. Because the loop never breaks, the last match wins, and with no match the index stays 0. It then puts the whole entity under "playList" and the index under "position" before opening PlayAudioActivity. The name `list` suggests a collection when the thing really is a course that contains the chapters. That is confusing right beside the comment saying the whole entity is the playlist.

I'm renaming `list` to `course` and `pos` to `position`, which matches the bundle key. I'm leaving the bundle keys, the loop logic and its last-match/default-zero semantics alone, because PlayAudioActivity probably reads those keys. This is a pure rename inside one method, so no other code needs to change, and the existing behaviour is what any check should keep confirming.